In the tree detail page, the "修改节点" (update node) and "新建子节点" (new child node) operators open their target pages as ordinary navigation. They should open in dialogs by default, the same way the dialog mode of the page already behaves. Users can then edit a node or add a child without leaving the tree detail view. Outside dialog mode, the current behaviour should stay as it is.

The constructor of SimpleTreeDetailOperatorsConfig builds updateNode with info "Update" and the Insert operator with info "Insert". Neither carries "Dialog", so the rendered tree detail page does not mark them to open in a dialog. Later, when isDialog is false, the code overrides these values: updateNode's info becomes "Update" and insertNode's info is cleared. So the constructor defaults are what the page ends up with whenever that branch does not run. I'll change the defaults so Update carries "Update,Dialog" and Insert carries "Dialog". The non-dialog override stays as it is, so only the default path gains dialogs. I'm not touching the override branch, because the non-dialog case should keep its existing plain behaviour. Delete stays "Delete,AjaxUrl", since it runs as an ajax call after a confirm. Insert loses its "Insert" token. I should check that nothing downstream keys on that token for the new-child operator, since its target comes from the JUEL item and setUseKey.

The comment above the isDialog branch needs rewording to say that Update drops "Dialog" there. A test should request the person detail page for a root node and check two data-dialog-url attributes: one pointing at the update page with the node Id, and one pointing at the CNewChild page with the same Id. That confirms both operators render as dialogs by default.